The instance load reporter wraps every lookup of ad unit data from the manager's `g` map in an explicit cast to `com.ironsource.mediationsdk.z`. If the map already yields that type, the casts are noise that makes the event-reporting paths harder to read. I want that clutter gone, with the loaded, failed and pending events reported exactly as they are today.

Today the reporter handles each instance result in one of two branches. On success it appends the result to `summary` and sends event 2021 with the duration. On failure it sends event 2022 with the duration and the reason. After that, each pending instance gets event 2023 with the overall `duration`. In all three places the ad unit data comes from `manager.g.get(...)` and is cast to `com.ironsource.mediationsdk.z` before it goes to `manager.d`. The change only works if `g` is declared so that `get` already returns `z`, so I still need to confirm that declaration. If `g` turns out to be raw or untyped, dropping the cast would break the build rather than change behaviour.

I am keeping this minimal and not pulling the lookup into a shared helper. That would reshape the three call sites for no functional gain. A missing key still gives null and passes straight to `manager.d` as before, since a cast of null never failed anyway. The call to `j` still follows all the events. A test should pin down that events 2021, 2022 and 2023 still carry the same ad unit data and payloads, and that the summary string is unchanged.